Several test base classes in the Robolectric suite each carry their own copy of the same screen helpers: logging in and opening a home-menu item, getting an activity's window view, finding a view of a class, and checking whether a screen shows some text. These copies drift apart and differ in naming. The shared helpers should live once in the common test base, so every test family uses the same behaviour.

HydTestBase defines openMenu (log in, wait for the menu text, tap it, return the next screen), a static root(Activity) returning the decor view, and a recursive find(View, Class) that returns the first view of that class or null. KdTestBase has its own root. ScreenTestBase has open, which is the same as openMenu, plus a private text check. Every "does the screen show X" wait is a texts(...).contains(x) check on the screen's window view. The common parent, AppTestBase, now provides openMenu, root, find and a showsText(Activity, String) check. So HydTestBase drops its copies and waits through showsText. Its failure message still lists texts(root(a)), so the error text does not change.

I am moving the helpers up rather than having one subclass reach into another, because all of these classes already extend AppTestBase. The inherited root and find become public static, and that only widens access compared with the protected copies. Callers of ScreenTestBase.open need to move to openMenu, and that still needs a look. The existing Hyd tests should keep passing without edits. That is the check that the inherited helpers behave the same, in particular that find still searches depth-first and counts the starting view itself.